Analytics calls across the app still go through the old `AnalyticsEvents` helper in `com.telroren.utils`, and the project is moving analytics onto `EventTracker` in the same package. The course description fragment and other screens (course detail, club and post lists, second-hand trading, attention/fans) should record the same events, with the same category and label strings, through `EventTracker`, so the old helper's call sites are gone.

In this fragment, three click handlers fire counters under the category "event_course_details". Opening the teacher info page logs "course_details_teacher_info". Opening the idea URL logs "course_details_teacher_idea", and that only happens when courseModel and its ideaUrl are non-null. Opening the teacher homepage logs "course_details_teacher_homepage". All three go through `AnalyticsEvents.countEvent(context, category, label)`. The work here is to switch the import and the three call sites to `EventTracker.countEvent` with the same arguments. I leave the surrounding guards and navigation as they are. That includes the existing behaviour that an empty ideaUrl still opens the web page and still counts.

Other screens need the same swap. `sendEventWithValue` uses move across by the same name. One place calls `AnalyticsEvents.onEvent`, and it becomes `countEvent`, which I'm assuming is equivalent. That's worth confirming against the old helper before I rely on it. The old helper may still have callers in files I haven't touched, so I should search for the class before deleting it.

A test, or a check with a mocked tracker, should confirm that each handler emits exactly the original category and label strings. If a name changes, the dashboard counts quietly stop matching.